In the fragment's view-creation code, the variable holding the card's title TextView is called mImageView. That is misleading: it is not an image view, and the "m" prefix suggests a field when it is a local. It should get a name that says what it holds, with no change in behaviour.

In onCreateView the fragment inflates R.layout.testing_, finds the CardView and the TextView with id_txt, and sets the text to the EXTRA_STRING argument. It then gives the card a random opaque background color and attaches a click listener to that TextView. The local holding the TextView is named mImageView. Both parts of that name mislead: the "m" prefix usually marks a member field, and the view is text, not an image. Anyone reading the click handler would probably assume an image is being clicked.

I'll rename it to titleView, since it shows the title-like string passed in. Keeping the name pattern but dropping only the prefix would still leave the wrong "Image" part. The rename covers the declaration, the setText call and the setOnClickListener target. I still need to check whether the body of onClick refers to it too. Behaviour is unchanged, so no new test is needed beyond the fragment still compiling and showing the text.